In the settlement routine for purchase return contracts, the output parameter that carries the error text is called `paramVariantHolder`. That name says nothing about what the parameter holds. Anyone reading the method, or the many calls inside it that forward the holder to the quota, stock, demand, box, accredit and reuse services, has to work out from context that it is the error message slot. Please give the parameter a name that says it carries the message, and update the method's doc comment to match. Behaviour must not change. It is a private method, so no outside callers are affected.

`settleReturnContract(Object key, VariantHolder<String> paramVariantHolder)` is private. It returns true on success. On failure it formats the caught exception into the holder and returns false. The holder gets passed straight down to a long chain of collaborators: `getByVendee`, the RTQ or RTV quota `freeze`, `registerPending` on the stock home (two variants), `DemandBxiHome.register`, `BoxHome.reattachByDoc`, the `accredit` call, `reuse` on the purchase return home, and `reuse` on the sales return home. After every call that fails, the method throws `new Exception((String) paramVariantHolder.value)`. The catch block hands the exception to `ExceptionFormat.format` along with the holder. So the holder really has one job: it is the message channel, both in and out.

Nothing is broken. The problem is readability. `paramVariantHolder` only names the type of the parameter, and the method also juggles other holders such as `varhOut` and `varhOut1`, which carry RecordSet arrays. A reader can't easily tell the error holder apart from the data holders. The doc comment even says the formatted error goes "in paramVariantHolder", which repeats the vague name.

I'll rename the parameter to `message`. That fits what it carries and what the callees seem to expect, since they fill it with their own error text before returning false. I'm keeping the type `VariantHolder<String>` and leaving the signature otherwise alone. I'm not wrapping it in a dedicated error type or changing the method to throw. Either of those would change how the callees communicate and would spread outside this method. A rename stays inside one private method.

Every use inside the method has to move together: each argument passed to a collaborator, each `(String) ...value` cast in the throw statements, the `ExceptionFormat.format(ex, ...)` call in the catch, and the sentence in the Javadoc. I need to watch for any local variable or field already called `message` in this method's scope, because it would shadow or collide with the parameter. The method body covers a few hundred lines, including nested try/finally blocks that restore OWNER_ID around the reuse calls, so I'll check for that before settling on the name. If there's a clash, the compiler should report it as a duplicate local. A field with that name would be silently shadowed, so I'll look for that case by hand. I also need to make sure no stray reference to the old name is left in that span.

The semantics stay exactly the same. The same holder object goes to the same calls in the same order. The rollback comment and the OWNER_ID save/restore in the finally blocks are untouched. The return values don't change. Because the method is private, no interface or caller signature changes, and callers inside the class pass the holder by position, so they need no edits.

For testing, I can't pin a rename down with new assertions. What matters is that existing behaviour holds. A settlement that fails in, say, the quota freeze should still return false with the collaborator's error text in the holder the caller passed. A successful settlement should still return true. If tests already cover this path, they should pass unchanged. Otherwise a clean compile plus one failing-path check that the holder is filled would be enough.